The file connection interface has method names that don't match what they do. isDirectory() reports whether the file exists, rename() deletes, and getAvailableSize() returns the total size. Callers read wrongly and invite bugs. Names should describe actual behaviour, with no change in behaviour.

In LocalFileConnection the names and behaviour are out of step. The method called isDirectory() returns file.exists(). isHidden() returns the directory flag. getAvailableSize() and getUsedSize() both query StatFs, but callers in StorageRoots use the first as a total and the second as free space. The call sites read oddly because of this: "if (!isDirectory()) mkdir()" really means "create the file if it does not exist", and FileUtils calls rename() where it wants to delete. Judging by their callers, create(String), mkdir(), delete() and rename() are probably shifted the same way. I still need to confirm each body before renaming it.

All callers already depend on the current behaviour, so I rename the methods and leave the code as it is. Changing the implementations to fit the old names would break every caller. The risk is that many new names reuse old ones: getAvailableSize, isDirectory, delete, mkdir and create all move to different methods. A call site I miss for any of them except create would still compile but would silently change meaning. So I have to update LocalFileConnection, StorageRoots, ChunkedDownload, MidletBase, BufferedFileStream and FileUtils together, and check whether any other FileConnection implementations exist. Tests should pin that exists() follows the real file, isDirectory() follows the directory flag, delete() removes the file, create() makes a file, mkdir() makes a directory, rename(name) renames it, and getTotalSize() and getAvailableSize() return total and free space.